The payment status LiveData in PhonePeViewModel is typed with `h0_2` from package `ji`. That type is unclear, and screens observing the status cannot easily read its fields. The status should be exposed as a standard, readable JSON value so observers can inspect it.

Right now `statusMutable` and its read-only view `statusData` carry `h0_2`, imported from `ji`. I can't tell what that type offers, and nothing else in this view model refers to it. Sibling view models have the same problem with types like `m0` and `l0`, and those are being moved to `ResponseBody` and `MutableLiveData`. I'll use `kotlinx.serialization.json.JsonElement` here instead of `ResponseBody`. A one-shot body stream is a poor thing to hold in LiveData and replay to late observers. A parsed element can be read any number of times. I'm also not adding a dedicated class like `CashFreeResponse`, because the status payload's shape probably isn't fixed yet.

Whatever posts into `statusMutable` has to produce a `JsonElement` now, so the repository or API call that feeds it needs a look. So do the observers of `statusData`. I also need to confirm that kotlinx.serialization is a project dependency. A test should check that a posted `JsonElement` reaches `statusData` unchanged.